NotificationPayload, like other classes nearby, carries standalone statements that do nothing: bare getClass() calls and null-check intrinsics on values that are already known. They clutter the Reed-Solomon-style division and the URL handling. Clean them out without changing behaviour.

In the polynomial division, the branch where leadingTerm is zero calls infoField.getClass() and then throws ArithmeticException. Inside the loop, monomialField.getClass() sits right before the degreeDifference < 0 check. In the notification parsing, Intrinsics.checkNotNullExpressionValue(url, "url") follows the areEqual comparison with "". Each call is an implicit null check whose result is discarded. For the URL, optString returns a non-null String, so the check probably never fires. I'm dropping the statements and keeping the local variables and all surrounding logic. I'm not turning them into explicit guards, because that would only restate the same dead checks.

One edge case needs care. If infoField or monomialField could be null, the NPE would move from the getClass() call to the next real dereference. In the first case that moves past the throw, so ArithmeticException would be raised instead of an NPE. This is probably unreachable, but I'll confirm it against how info is built. Other files are getting the same cleanup. A test should pin down that division results match before and after, and that ArithmeticException is still thrown when the leading term is zero. It should also cover URL trimming on a space-padded "u" value.